The picture-news detail screen keeps its network-response handling locked inside the activity. That is inconsistent with the other screens, which already use separate response handlers, and it makes the article-loading path hard to reuse or test. The handling should move out of the activity with unchanged behaviour.

Right now `PicNewDetailActivity` keeps `newsUrl`, `newsId`, `navigateTitle`, `categoryId` and `columnCode` private, and `loadArticle` is private too. `loadArticle` parses the response with `JsonParser.parseArticleContent`. If parsing throws, `article` keeps its previous value and the image check that follows decides what is shown. Only code inside the activity can reach any of this, so the response handling has to live there. The photo screens already take the other route: their handlers are separate classes in the same package that read and write the activity's package-visible fields directly.

I'll follow that pattern. The request fields and `loadArticle` become package-private, so a handler in the same package can read the request parameters and hand the body to `loadArticle`. I'm not adding getters or a callback interface, because that would only add ceremony the sibling handlers don't use. `article` can stay private, since the handler should only reach it through `loadArticle`. The call sites that build the request probably need to switch to the new handler, and I still need to check them.

Tests should pin down two things. First, malformed JSON passed to `loadArticle` leaves the earlier article in place. Second, a successful response still reaches `loadArticle` unchanged.